Scale results are now delivered as local broadcasts, so in the receive tests a screen left behind by an earlier test can still be registered and react to a weighing meant for the current test. Each receive test needs to start with no such leftover listeners, so that results and assertions stay independent of test order.

The setup in ReceiveTestBase already resets shared state before each test: it recreates the database, points Global.DATA_PATH at it and clears the cargo type map cache in CargoReceiveUtils. Once scale results travel through LocalBroadcastManager, there is another piece of process-wide state, the singleton that holds the registered receivers. Activities from earlier tests that never unregistered would still be on it and would handle the new weighing, which can cause duplicate handling or writes into a database that no longer matters.

Asking each screen to unregister reliably in tests is brittle, so I reset the manager itself. I set its static mInstance field to null by reflection, and the next getInstance call then builds a fresh manager with no receivers. The name of that private field depends on the support library version and probably needs checking. A test should show that a scale result broadcast during one test reaches only that test's screen.